The ScreenConfig static fields have names that don't match what they hold. Missed-call and unread-SMS counts live in lastThemeIndex and launchCount. The "isquake" setting lives in enableWeather, and the resume flag lives in debugMode. Readers have to follow RootView's mapping to understand any use. Rename the fields so each one names the value it carries, with no change in behavior.

Right now RootView.onStart copies host bundle keys into ScreenConfig fields whose names describe something else. "isdisplaydate" goes into enableShadow, "islocksound" into enableBlur, "isunlocksound" into enableClock, "isquake" into enableWeather, "istime24" into iconStyle. "call" and "sms" go into lastThemeIndex and launchCount, and "batterystate" and "batterylevel" go into overlayMode and itemLimit. debugMode is set true in onResume and false in onPause and onStop, and VolumeSliderThumb polls the volume while it is true. accentColor is really the fallback background color. The comment in onStart even warns that the names differ. I'll rename each field after its host key or role: enableDateDisplay, enableLockSound, enableUnlockSound, enableVibration, time24Hour, missedCallCount, unreadSmsCount, batteryState, batteryLevel, resumed and backgroundColor. Default values and types stay exactly as they are, so behavior doesn't change.

I'm renaming rather than adding accessor methods because every use is a direct static field access. A rename keeps the change mechanical. Every reader has to change with it: RootView's onStart, onMonitor, setBG and lifecycle methods, ShortcutItem.refreshBadge, DateTimeView's 24-hour check, ShortcutItemTouchListener's trigger gate, VolumeSliderThumb, and the comments that name the old fields. The existing monitor test should assert batteryLevel 35 and batteryState 2 after the batterylevel and batterystate events.